In JiFenExit, the local variable holding the exit-list adapter is named just `b`. That makes the code that fills and refreshes the grid hard to read. It should have a descriptive name, and its behaviour should stay exactly the same. This is part of a wider naming tidy-up.

In the exit dialog setup, a jifen_ExitAdapter is built from context, gv and hd and stored in a final local called `b`. Then `b` is set on the grid, cleaned, fed one addBook call per entry in list_app (name, desc, img, jifen), and asked to notifyDataSetChanged. The one-letter name says nothing about what the object is, so a reader has to look back to its declaration. I'm renaming it to adapterExit. That matches the class name and tells it apart from any other adapter in the class. Giving it a type-only name like `adapter` would be less clear if more adapters appear later.

This is a pure rename of a local. No signatures, logic or call order change, and nothing outside the method can refer to it. I still need to find and update every use inside the method, including any inside the anonymous Runnable passed to runOnUiThread, because a missed one breaks the compile. No new test is needed. The existing behaviour, that the grid is populated with one item per list_app entry, should stay as it is.